The plugin's execute reports results backwards: deviceRegister and networkReload return false, and unrecognised actions return true, so Cordova never flags a bad action name. displayMessage also fails when Cordova calls it on its bridge thread, which has no Looper, so no toast appears. The reload address should use https, in line with the app's main page URL. All three actions should work as expected.

Right now execute starts isPrompt at false and sets it to true only in the final branch. That branch handles displayMessage and also catches any action it does not recognise. So deviceRegister and networkReload return false, and a misspelled action returns true. The Javadoc describes exactly that behaviour. I'm flipping the default to true and setting isPrompt in that final branch to whether the action is displayMessage. That way the three known actions return true and anything else returns false, which Cordova turns into an invalid-action error. Only deviceRegister sends a callback, and that doesn't change. The Javadoc needs rewriting to match.

The toast in displayMessage is made directly on whatever thread calls it. Cordova runs plugins on its bridge thread, which has no Looper, so Toast.makeText fails there. I'll copy msg into a final local and post the toast through cordova.getActivity().runOnUiThread. That is simpler than building a Handler on the main looper, since the activity is already available.

networkReload's loadUrl should switch from http to https, the same as FX_MAIN_URL. The tests need to pin down three things. deviceRegister now returns true. The reload URL uses https. A displayMessage sent from a separate executor thread shows its text as the latest toast once the main looper is idled.